The account tests only walk the happy paths. Nothing checks the rules those paths rest on: field validation on the log-in and registration forms, the server's refusals, and the phone checks. I want a suite that makes harmless mistakes on the real screens and asserts what the user sees: the field error text, how many dialogs stay open, and that nothing gets saved.

A code that RingCaptcha "sent" in one test also stays around for the next, so a later test can pass on a stale code. Each test must start clean.

Today the shared test helper's clean start resets the fake server to its data file, clears DataHolder's data, and sets the device country to "JO". It does not touch RingcaptchaAPIController.OUTBOX. A test that waits on OUTBOX.containsKey for a number could therefore be satisfied by a code another test put there. That is harmless while only one test sends codes. Once a rules suite sends codes to the same numbers, it becomes a real leak. Clearing the outbox in the clean start is the fix, and its comment should say that codes are now dropped along with questions.

The only way in the helper currently offers is through LandingActivity: build it, click a button by its text, then follow the resulting intent. For rule tests I want to land straight on EntryModuleActivity with the "screenType" extra: 1 for log in, 2 for register, 3 for the public question, 4 for complete profile. Going through the landing for each of these only adds steps that the rules do not depend on. I'll build that intent against RuntimeEnvironment's application and return the set-up activity as a FragmentActivity, so tests can reach its fragment manager.

The mobile verification setup currently lives inline in AccountJobsTest's job 18. It logs in, subscribes, builds PaymentChooserActivity and waits until the loading view beside the container is GONE. If the container does not already hold a MobileVerificationFragment, it adds one with hard-coded arguments. A rules test about phone numbers needs the same screen with other numbers. I'll move that block into the helper, taking the member id and the displayed mobile as parameters and deriving "mobile" by stripping spaces. Gender, date of birth and isUserSubscribedId stay as they are. The job test then shrinks to one call and drops its now-unused imports.

Two more small readers keep the assertions honest. The first is for TextInputLayout.getError, which comes back with an invisible character in front of the message. I'll strip that first character and return "" when the error is null or empty, so a test can compare against getString directly. This assumes the app always adds that prefix. An error set without it would lose its first letter, so I should check the places that set errors. The second is a count of open dialogs. ShadowDialog.getShownDialogs includes dialogs that were shown and later dismissed, so only those where isShowing() is true should be counted. That lets a test say the progress dialog closed after a refused log-in, or that exactly one notice remains.

Writing phone rules against real screens probably exposes a stale value in VerifyPhoneFragment. truncateAdditionalNumbers relies on truncatedNumber, which checkAdditionalNumber sets on a match and which nothing resets. A second number could then get back the first one's remainder. The fix is to clear it at the start of truncateAdditionalNumbers, the way MobileUtil does, and to stop the doc comment from promising it is never cleared.

The new tests should pin down several things. Log-in should show the exact email and password errors for an empty email, an email without a proper domain, a short or empty password, and a bare number, and none of these should bump loginCounter. A wrong password should show the error label, leave zero open dialogs, re-enable the button and create no session. A doctor's account should end logged out with the specialist notice as the single open dialog. Registration should check each field, then refuse a known email. Verification should not save anything until the code is checked.